The top-up log storage class is wordier than the rest of the top-up package is meant to be. Its doc comments restate the obvious, and it carries annotation boilerplate. The package is being tidied as a whole, and this class should match that terser style without any change to what it stores or how it returns entries.

Today the helper creates a single topup_log table at version 1. It has an empty onUpgrade and returns entries ordered by date descending from query(). Both lifecycle methods carry @Override, and the class and query() comments spell out more than needed. The table comment lists number, amount, status (1 done, 0 failed, other pending), date in ms and the server's request id. I want to keep all of that, just phrased more compactly. The query() comment only needs to say the entries come newest first, since the method name already says what it returns.

Dropping @Override on onCreate and onUpgrade matches how the rest of the package is being trimmed. It has no runtime effect as long as the signatures still match SQLiteOpenHelper's abstract methods, which they do unchanged. The schema, the database name and version 1 stay exactly as they are, so existing installs need no migration. A test should pin down that inserted rows still come back from query() sorted newest first, with all columns intact.